The reservoir routing methods, Modified Puls among them, can only be built around the old Reservoir element. The newer reservoir element kind, ReservoirElement, cannot own or reuse these routes. Every route method needs to work for both element kinds without being duplicated.

Today ModifiedPulsRoute takes a Reservoir in both of its constructors, the plain one and the copy one. It passes that reservoir straight up to ReservoirRoute, which stores it in a field typed as Reservoir. Nothing in this class calls anything that only Reservoir has. It just forwards the element. So the narrow parameter type is the only thing that blocks ReservoirElement, which also extends BasinElement2. I am widening the parameter to BasinElement2 rather than adding a second set of constructors or an adapter, since an adapter would double the API for no gain.

This has to happen across the whole hierarchy at once. That means ReservoirRoute's field and constructor, the other routes (NoneRoute, ControlledOutflowRoute, RuleBasedRoute and SpecifiedOutflowRoute), and the ReservoirModel map key. I still need to check that ObservedFlowGage and any Reservoir-only calls in the base class accept BasinElement2. A test should build a ModifiedPulsRoute on each element kind and check that the copy constructor keeps the storage-outflow table.